The fragment code that drives the lights is hard to follow because names point the wrong way. A LightController is held in a field called configManager. The controller method that pushes the picked RGB colour is called sendModeCommand. The one used by the second brightness and colour-temperature sliders is called sendColorCommand. Icon DAOs are called itemDao, and BaseFragment's SceneDao is called deviceDao. Reading GroupFragment, it is easy to send the wrong command. Names should say what each thing does, and the bytes sent to the lamps must stay exactly as they are today.

In GroupFragment the LightController lives in a field called configManager. The calls on it say the opposite of what they do. When the colour picker changes, it sets mainItem's RGB and calls sendModeCommand with "00". When the press ends, it calls sendModeCommand with "00" again. The first brightness seekbar, seekbar_ld, also uses sendModeCommand with "80". The seekbar_ld2 and seekbar_color bars call sendColorCommand with "80" and "00". So the method named for "mode" carries the RGB colour. The method named for "color" is probably the one that carries the white channel, since it is tied to the ld2 and colour-temperature sliders. That is my reading of the call sites. I need to confirm it against the LightController bodies before renaming anything.

My plan is to rename the controller methods so the names match the payloads: sendModeCommand becomes sendColorCommand, and the old sendColorCommand becomes sendWhiteCommand. The arguments and the order of calls do not change, so no lamp gets different bytes. The field becomes lightController, which matches what BaseFragment now exposes through getLightController. I also considered keeping the old method names and only adding comments. I am not doing that, because a comment does not stop the next caller from choosing sendColorCommand for an RGB change.

The risky part is that the new sendColorCommand is the old name of a different method. A blind find-and-replace run in the wrong order would fold both methods into one name. I need to move every old sendColorCommand to sendWhiteCommand first, and only then move sendModeCommand to sendColorCommand. Then I check each seekbar case by hand. onProgressChanged and onStopTrackingTouch have the same switch, and both must get the same mapping. Any caller in other files needs the same two-step treatment, and I still need to search the project for them.

While I am in onItemClick, I can drop the bare mainItem.getMode() call, since its result is not used. I first need to check that the getter has no side effect. The "呼吸灯" case builds colorHex and colorPloy only to pass mainItem.getRgb() plus "81", so I can inline them without changing the string. The sendStateCommand calls keep their exact hex arguments. Elsewhere in this fragment I am only renaming for readability: the fully qualified OnItemClickListener becomes an import, the fully qualified android.os.Handler becomes plain Handler, onProgressChanged's parameters i and b become progress and fromUser, and the icon DAO becomes iconDao. For Handler I need to make sure an import for android.os.Handler exists, and that nothing else named Handler clashes with it.

The same cleanup runs across the neighbouring fragments. In BaseFragment, deviceDao becomes sceneGroupDao, and deviceManager, sceneManager and config get names that match their types. getConfig becomes getLightController, so every caller of getConfig has to follow. GroupListFragment's loadGroups actually shows the add-group dialog, so it gets that name. EditSceneFragment's ivList and itemDao get names that say they hold icons. In these files I also drop redundant casts on findViewById, which relies on the compile SDK providing the generic form; I need to confirm that.

A test should pin down the bytes. For each of the three seekbars, in both onProgressChanged and onStopTrackingTouch, it should record which controller payload is sent and with which flag ("80" or "00"). The result must equal what is recorded before the rename. The colour picker's change and press-end paths should still send the RGB payload with "00". Each scene case, including "呼吸灯" built from the current RGB plus "81", should still produce the same strings for sendStateCommand.